Several screens, including the premium subscription screen, load colors and drawables and launch intents through a project-local helper class, `ColorResolver`, with several nested variants (`DrawableLoader`, `Loader`, `Compat`, `ActivityStarter`). This scatters near-identical entry points across the code. It also leaves meaningless reads of a static lock object before some drawable calls. We want these call sites to rely on the standard AndroidX compatibility helpers, so the code is easier to read and maintain. Visible behaviour must not change: plan-card backgrounds, radio icons, offer labels, the opaque toolbar color and Play Store or Chrome launches should look and act as they do now.

Today the premium fragment calls `ColorResolver` in several forms. It uses `ColorResolver.getColor` to pick the toolbar color for the custom-tab launch and `ColorResolver.ActivityStarter.startActivity` to open a URL in the Play Store, Chrome or the default handler. In the plan-selection code it uses `ColorResolver.DrawableLoader.getDrawable` for the selected card backgrounds, the green offer labels and the round radio icons. The reset path instead uses `ColorResolver.Loader.getDrawable` for the unselected state. Other screens in the project add `ColorResolver.Compat.getDrawable` for the same kind of job. Every one of these has the same shape as the AndroidX `ContextCompat` methods, a context plus a resource id, or a context, intent and options bundle. So there is probably no reason for them to live behind a custom class with four different spellings.

Several branches also open with `Object lock = ColorResolver.sLock;`. That local is never used afterwards and nothing synchronizes on it, so it does nothing beyond reading a static field. Its purpose is unclear. It only adds noise before each drawable call, so I will drop those lines as part of the same cleanup instead of keeping them as a wrapper-era leftover.

I will use `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.startActivity` directly. I won't unify on one of the existing `ColorResolver` nested loaders, because that would keep a local indirection whose exact behaviour I would still have to verify and maintain. The standard helpers are the documented way to get these resources across API levels. The same swap is being made in the other activities and fragments that use the helper, so this file should follow suit for consistency. The imports here also need a look. `androidx.core.content.ContextCompat` has to be imported, and the `unnamed.ColorResolver` import should probably go once nothing references it. I also need to check whether any other code still uses `ColorResolver` before anyone considers deleting it.

A few edge cases matter. The reset path asks for `android.R.color.transparent` through a drawable getter. `ContextCompat.getDrawable` should accept a color resource and return a color drawable, and I'll confirm that on the lowest supported API level. The toolbar color is still OR-ed with `0xff000000` to force full alpha. The result stays boxed into an `Integer`, which is fine because `ContextCompat.getColor` returns an int. The three `startActivity` branches still pass a null options bundle, and the surrounding `ActivityNotFoundException` catch stays as it is. The existing guards also stay unchanged: `ActivityUtils.isActivityValid(baseActivity)`, `isAdded()`, and the null checks on each view. They remain the only protection against a detached fragment, since the new calls need a live context just as the old ones did.

Mixed resource classes stay mixed. Some calls use `com.optimumbrewlab.businesscardmaker.R.drawable` while the reset block uses the local `R.drawable`. I'm not changing which ids are passed, only the method that loads them, so the card images should resolve to the same resources.

A test should pin down the visible state of each path. For each `currentPlanId`, the matching card should get `bg_premium_subscription_selected` and the green label. For `SUBSCRIPTION_TYPE` 1 to 3, the matching radio should get `ic_premium_round_select`, and for 4 all three should get `ic_round_unselected`. The reset should restore the unselected backgrounds, the pink labels and the transparent one-month label. It's also worth asserting that the toolbar color's alpha is 0xff and that a Play Store URL produces an intent targeting `com.android.vending` when that package is installed.